Listing installed packages by running "pm list packages" starts a child process that is never cleaned up. Only the reader over its output gets closed, so its other streams and the process itself stay alive. Every call should release these resources when it finishes.

Right now the package listing calls Runtime.getRuntime().exec("pm list packages"), wraps the process's input stream in a BufferedReader and reads the lines. In the finally block it closes only that reader and logs an IOException if the close fails. The Process handle is declared inside the try, so the finally block cannot reach it. Its error and output streams are never closed, and the process is never destroyed. Repeated calls can therefore leak handles.

I'll declare process as null before the try and assign it inside. In finally, after the reader-close block, I'll call process.destroy() if process is not null. destroy also closes the process's other streams, so I don't have to close each one myself. The null check covers the case where exec throws. A test should confirm that the package list comes back unchanged and that destroy is reached even when reading fails partway.